In the ViewHolder code, the local variable in setImgUrlForHolder is named `temp`, which says nothing about what it holds. It should carry a name that shows it is the row's index picture url, so the method reads clearly. Behaviour must stay exactly the same.

setImgUrlForHolder reads beans.get(pos).getIdxPic() into a local called `temp`. If that value is non-null and not empty, it is copied into the `url` field. The method then sets `url` as the tag on superNoteBookImageView and returns the raw local. The name `temp` hides that this is the index picture url. It also blurs the difference between the raw value that is returned and the `url` field that may still hold the last row's image on a recycled holder. I'll rename the local to `idxPic` to match the getter. Related cleanups of vague locals like tempItems, selectItems2 and jsonStr belong to the same naming pass, but this file needs only this one rename.

This is purely a rename. The empty/null check stays as it is, and so does the behaviour of keeping the previous url, the missing null check on superNoteBookImageView, and the raw return value. Any test should pin down that behaviour. For an empty or null idxPic, the method returns that raw value and the tag keeps the previous url. For a real value, the tag and the return value both equal it.